The question index grids show wrong colours once they scroll and cells get reused. In the exercise sheet, a cell that last showed a right answer in white keeps that white text when it is reused for a plain question, such as the current one. In the exam sheet, a reused cell keeps following the status of the question it showed before, so answering that earlier question recolours a cell that now shows another number. Also, the wrong-question review can open at a saved position past the end of its list, because the list shrinks as questions are answered right. Each cell should reflect only the question it shows, and the review should always open on a real question.

Both index adapters set colours inside convert and never undo them. ExerciseIndexAdapter assigns binding.item and then applies colours per status. Any status that does not set a colour leaves whatever the previous item used. ExamIndexAdapter is worse. It calls item.status.observe(lifecycleOwner) on every bind and never removes the earlier observer. A recycled holder therefore keeps a live observer on the old item's LiveData for as long as the ExamActivity lives. Its own comment says any other value "leaves the cell as it was". That is exactly the stale state a reused cell inherits.

My fix is to reset each cell at the top of convert: black text and the shape_button_gray background, the layout's defaults. In the exam adapter I also call binding.item?.status?.removeObservers(lifecycleOwner) before I assign the new item. binding.item still holds the previous entity at that point, so this detaches exactly the old subscription. I could keep a map from holder to observer and remove only that one. But removeObservers for this owner on that item's status is simpler. It is correct as long as each item's status is observed by at most one cell with this owner, which holds when one holder shows one item. I also rewrite the class comment and the status comment so they describe observing while the cell shows the item, and keeping the layout's colours.

For the review, LoadWrongQuestionsCoroutine reads "lastWrongQuestion" straight into currentIndex. Wrong questions drop out of indexList when they are answered right, so the stored index can point past the end. I clamp it with coerceAtMost(indexList.lastIndex). Rebuilding the stored preference on every removal would also work, but clamping at load covers every path that shrinks the list. One edge case remains: with an empty list, lastIndex is -1, so currentIndex would become -1. hasWrongQuestions is false then, and I still need to check that nothing indexes the list with that value.

The tests go in QuestionBankTest and drive the adapters directly through createViewHolder and bindViewHolder on the real RecyclerView, so recycling is reproduced on purpose. In the exercise flow, progress is at 6/48. I bind one holder to position 0 and assert white text, then rebind it to position 5, the current question, and assert black. In the exam flow, I wait until rvIndex has 20 items. I bind a holder to position 0 and then to position 5, answer pages 0 through 2, and after the exam finishes assert the cell's text is still black. Before the fix, answering the first question would have pushed its status into the reused cell. For the review, I seed one wrong question, store lastWrongQuestion as 3, and check the screen still loads a current question. That needs new imports for Color, TextView and ExamIndexAdapter, and the Q6 doc comment should mention the out-of-range position.

Separately, HomeTest gains xhdpi-qualified checks on the selected tab's title size. Those belong to other files that are changing, not to these index and review fixes.